The account-recovery screen in the authentication module still uses the old analytics type and the old report helper to log its screen name. The rest of the signup flow is moving to the shared analytics reporter and its reporting functions. This screen needs to follow them, so that screen reporting goes through one analytics path and the old dependencies can be dropped.

Right now SignupRecoverAccountInteractor has an injected `Analytics` field. At the end of its setup it passes that field, the activity and "Login (Recover Account) Screen" to `ReportHelper.reportScreenNameToFirebaseAndWebEngage`. The sibling interactors (confirm-recover, OTP, phone entry) are being moved together to an injected `AnalyticsReporter` and to `AnalyticsReportingKt.reportScreenNameToFirebaseAndWebEngage`. If this one stays on the old types, the module keeps both dependencies. I do the same swap here: replace the two imports, change the field type, and call the new top-level function with the same three arguments and the same screen name string, so the reported event does not change.

The field keeps its name `analytics`, and the rest of the class does not need to change. The dependency graph that injects this interactor probably has to provide `AnalyticsReporter`; that still needs a look in the authentication component. A test should check that opening the screen reports "Login (Recover Account) Screen" exactly once through the injected reporter.